After the love test counts up, the percentage it settles on is one higher than the computed result: a result of 06 shows as 7, and the bar is drawn for 7%. The count-up should stop exactly at the computed value so the number and bar match the real result.

In game, the count-up loop runs `for (Prozent=0;Prozent<=tmp;Prozent++)`. It repaints and waits 50 ms per step. Because the condition is `<=`, the last pass runs with Prozent equal to tmp and then increments once more, so Prozent ends at tmp+1. The fix is to make the bound strict (`<tmp`). Then the loop exits with Prozent exactly equal to tmp. I prefer this to subtracting one after the loop, because the loop's final value is the result itself. If tmp is 0, the loop does not run and Prozent stays 0, which is correct. One thing still needs a look. The last repaint inside the loop now happens at tmp-1, so I need to check that something repaints the final value once ready is set.

The test has to change with it. For the inputs that give 106 (kept as 06), Prozent must be 6 and the bar must be 72*6/100, which is 4 px in integer math, not 5. I also want to change the sound test. It should use name pairs whose results are probably 39 and 79, labelled with those numbers, so that g.data_1 and g.data_2 are checked against the tones of pairs that really produce them.